Several call sites reach into the BTwoAddDeviceGetAttrsUtils singleton with Java-style accessor calls: getDeviceRX(), getBTwoAddConnectStatus() and setRxNeedToUpdate(...). Kotlin does not accept that call form on a property, so the module no longer compiles. The untyped LiveEventBus.get calls that post the TX1/TX2 refresh events also need fixing. The build must compile again with the same runtime behaviour, including the same event key and payloads.

Today the object exposes deviceRX, bTwoAddConnectStatus and rxNeedToUpdate only as plain Kotlin properties. Code written against the Java accessor names, probably converted from Java, calls them as methods, and Kotlin rejects that. getDeviceTX1 and getDeviceTX2 call LiveEventBus.get("CF_DEVICE_TX_1_2_REFRESH") with no type argument. In Kotlin the generic element type cannot be inferred from the later postAcrossProcess("TX1") call, so those calls need an explicit String.

I could rewrite every caller to use property syntax. The same accessor pattern is spreading across DeviceGetAttrsUtils, DeviceUpdateUtils and CfDeviceHelper, though, so I would rather give each object explicit methods that callers can keep using. Each method just reads or writes the backing property. Declaring getDeviceRX() next to a property named deviceRX clashes with the JVM getter Kotlin already generates for that property. The same holds for bTwoAddConnectStatus and the setter for rxNeedToUpdate. So each method gets a distinct @JvmName. Java callers keep the ordinary property accessors, and Kotlin callers get the method names they expect.

The getter's return type has to match the property's type, which is probably a nullable CFDLinkDevice. Nothing else should change. To check it, I want the module to compile, the event to still fire on "CF_DEVICE_TX_1_2_REFRESH" with "TX1" or "TX2", and setRxNeedToUpdate to really update rxNeedToUpdate.